The game's internet check always reports a connection, even when the device has no network at all. Anything gated on being online therefore goes ahead and fails. The check should report true only when a network is actually available, and false otherwise.

In the launcher test, `game.checkconnectinternet()` returns true with no network state set up. It still returns true after the Wi-Fi and mobile network info and the active network info on `ConnectivityManager` are set to null. The existing test even documents this with a comment that it answers true with no network at all. So the implementation probably never asks the connectivity service, or ignores what it returns. I want the check to look at the active network from `ConnectivityManager` and treat a null result as offline. I prefer that to probing specific transport types, because the active network is what the system will really use.

Nulls are the edge case to cover: with no active network, the check must return false rather than throw. The test should keep the existing true assertion in the default shadow state, then clear every network and assert false. Callers that rely on this check may now take their offline branch, and those need a look. A separate page test also gains checks on in-page link handling.